Several screens hold a field named `entryKey` that actually contains the name of a results list, not the key of an entry. Its comments also talk about a "notebook", which this app does not have. This misleads anyone reading the sort options screen, the edit entry form and the delete confirmation. Rename the field and rewrite the comments in these screens so they say what the value really is: a list name. Runtime behaviour must not change.

In SortOptionsList, `configureColumns(String n)` stores `n` in `entryKey`. It then compares it against the `name` of each `ResultList` in `Settings.getInstance().getResults()` to decide `showName` and `showDate`. `commandAction` later sends the same value to the controller, as "list" for `CMD_SORT_CURRENT_LIST` and as "select" for `CMD_DISPLAY_RESULTS_LIST`. In every use the value is a list's name. Calling it `entryKey`, with comments about a "notebook" and "notebook's properties", describes something else. EditEntryForm and ConfirmForm share the same misleading name. ConfirmForm's comments even call the value an "entry ID", although it goes into a `CMD_DELETE_LIST` event.

I rename the field to `listKey` in all three classes and rewrite the comments to talk about a list and its fields. The name `listKey` ties in with the "list" event key and with `inf.list`, which it is assigned to in EditEntryForm. In EditEntryForm I also drop the duplicated `index = i;` assignment, which is harmless but noisy. The parameter `e` in ConfirmForm keeps its name, and only its javadoc changes. I could also rename the Event keys, but they are read elsewhere, so changing them would alter behaviour. They stay as they are.

The fields are private, so nothing outside these classes breaks. Every read and write of each field must be updated so no stale reference is left. There is no new behaviour to test. A quick check is enough: sorting, editing, and deleting a list should still send the same event keys and values to the controller.